In `initRegionMqttClient`, the code that drains the queued subscribe and publish requests uses vague or misspelled local names: `iterator1`, `iterator2`, and `publicList` where it means "publish". This makes the queue-draining logic harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

After the region client is set up, `initRegionMqttClient` copies `pendingSubscribes` into a list, clears the queue, and calls `subscribe` for each item. It then does the same with `pendingPublishes`. During that second loop, a publish is put back on the queue if `regionClient` is still null. The loops walk `iterator1` and `iterator2` over `subscribeList` and `publicList`. "Public" is a typo for "publish", and the numbered iterators say nothing about which queue they drain. I'll rename them to `subscribeIterator`, `publishList` and `publishIterator`.

This is a rename of local variables only. Nothing outside the function can reference them, so no other file needs to change. I'm leaving the log message text "publicList=" as it is, because someone may be filtering logs on that exact string. Only the value it prints comes from the renamed variable. The copy-then-clear order is unchanged, so a publish that gets re-added to `pendingPublishes` during the loop still lands on the fresh queue. No new test is needed. The existing behaviour is that queued subscribes and publishes get replayed, and a publish gets re-queued when `regionClient` is null. Any test covering that should still pass unchanged.